After I edit a group's description (bulletin) from the group info screen, the group's cached name can change to the wrong value, and so can the generated default avatar. Saving only the description should leave the group's name and avatar as they are.

In the success handler for the description update, the code stores pendingGroupDesc on the group and in mGroupDesc_tv. It then calls RongIM.refreshGroupInfoCache with a new Group built from pendingGroupName. That field probably belongs to the rename flow, so during a description-only edit it holds whatever a previous rename left there, or nothing. The IM cache then gets a wrong or empty name. When the group has no portrait URI, RongGenerate.generateDefaultAvatar is also called with that name, so the placeholder avatar is built from the wrong text.

The fix is to take the name from group.getName(), because the name is not part of this edit. I keep the portrait logic as it is: use group.getPortraitUri() when it is set, otherwise generate an avatar from the current name. Clearing or resetting pendingGroupName would not help, because this path should never read it. A test should save a new description on a group that has no portrait and check that the refreshed cache entry keeps the original group name.